ConstantProvider's kind 0 branch does a current-activity lookup through SharedState.current and StateMapper.map. No file in the tree declares these in that form, and the only builder, CURRENT_ACTIVITY_LOOKUP, is never read. The class should compile cleanly against what exists, and the lookup logic should be kept.

Today invoke() in ConstantProvider switches on kind. For kind 0 it reads SharedState.current and, when that is non-null, maps its value through StateMapper.map. Those members are not declared anywhere in the tree in the shape this code expects, so the branch cannot resolve. The only thing that builds kind 0 is the companion's CURRENT_ACTIVITY_LOOKUP, and nothing reads that. So no reachable behaviour depends on the branch. I still want to keep the logic rather than delete it.

I'll move the expression whole into a separate ConstantProviderCases object, as an extension function on ConstantProvider. That matches how the other multi-kind classes have split their unresolved or SDK cases into separate "Cases" objects. In invoke(), kind 0 will return Unit, the same as kind 1 and the else branch, with a comment pointing to where the code went. A test should pin down that invoke() with kind 0 returns Unit and that kinds 1 and 2 behave as before.